When the first (dictionary) request on the detail screen fails, the detail request is never sent. The user gets a "未查询到数据" toast, and the progress dialog stays on screen until they dismiss it by hand. The detail should load whether or not the dictionary request succeeds. The "no data" message should only appear when the detail data itself cannot be handled.

Right now `initView` shows `progressDialog` and starts the dictionary request. Only that request's `onSuccess` calls `getSPXHDetail()`, and it only logs the dictionary response. Its `onError` logs the exception and shows the "未查询到数据" toast. So on failure the detail request is never made. And because, per the comment, only the detail request's `onFinished` cancels the dialog, the dialog is left hanging. Nothing uses the dictionary result, so it makes no sense to let its failure block the detail. The simplest fix is to call `getSPXHDetail()` from `onError` too, so the detail call always runs and its `onFinished` clears the dialog. I considered cancelling the dialog in the dictionary `onError`, but that still leaves the screen empty.

The toast leaves the dictionary error path. It moves into the detail `onSuccess` catch block, so it fires when parsing or binding the detail response throws. It uses the activity as context. The two comments about the dialog and the dictionary response need rewording to match. What needs checking is the `onFinished` of the dictionary request: does it touch the dialog? If it does, it could interfere. A test should stub the dictionary request to fail and then check two things: the detail request is issued, and the dialog is dismissed. A malformed detail response should show the toast.